The where-picker screen calls its fragment and list-fragment methods through short, unclear names such as g, k, J_, m, b, a and x, rather than the standard support-library names. Related fragments in the same area are moving to a standard ListFragment base with the usual method names. This screen needs to follow so it still compiles and its lifecycle hooks still run. The screen must behave exactly as before: it keeps the stored where name and uuid, shows the delayed-setting dialog, sets the spoken where, and scrolls to the marked row on resume.

Today WherePickerFragment reaches its framework through one-letter names. It builds its arguments with g(new Bundle()) and reads them back through k(). It gets the list with J_(), the adapter with b(), the activity with m() and that activity's fragment manager with m().e(), and string resources with a(int). Its resume hook is an override of x(). Nothing in those names says what they do. They also collide in ways that invite mistakes: in neighbouring fragments, g(Bundle) sets arguments while g() is onStop, and a(View, Bundle) is onViewCreated while a(int) here fetches a string.

The sibling fragments, such as MessageListFragment and TopazHistoryFragment, are switching from the unclear base ac to ListFragment and now call setArguments, getArguments, getListView, getListAdapter, getActivity and getString. SettingsPickerFragment probably sits on the same base, so this file has to use the same vocabulary. I still need to check what that parent class extends. The override matters most. If the base now exposes onResume, an override named x() either fails to compile thanks to @Override, or, worse, quietly never runs. Then the list would stop jumping to the delayed or selected row. So x() becomes onResume, and it still calls super.onResume() first.

I am keeping this a pure rename, one call site at a time, rather than restructuring anything. The logic around these calls is delicate and should stay as it is. The delayed-setting dialog shows only when the where is new, or when the device's source id differs from UUID.fromString(whereUuid), and DelayedSettingAlert.getButtonData() is also true. Position 0 maps to the all-zero UUID, and any other position casts getListAdapter().getItem(position) to a UUID. The resume scroll picks the smaller index when both the delayed and selected indices are not -1, and otherwise whichever one is set. All of that must stay identical. Only the names change.

A few spots need care. The fragment manager passed to showDelayedDialog becomes getActivity().getSupportFragmentManager(). That assumes the host activity is a support FragmentActivity, which I should confirm against the new base. getActivity() can be null if the fragment is detached, but the old m() call carried the same risk, so this change neither adds nor removes that case. The pre-draw ScrollRestoreListener still attaches in onViewCreated via getListView(). The casts of getListAdapter() to WherePickerAdapter in both the resume path and the delayed-index pass must still hold.

Beyond this file, every subclass and sibling of SettingsPickerFragment that still overrides the one-letter lifecycle names needs the same treatment, or its hooks go dead. PlaceSettingsFragment's onCreate, onStart and onStop pairing is one example. I will search the rest of the package for remaining overrides of x, y, f, g and a that were meant as lifecycle methods, and for bare calls to k(), b(), J_() and m(). The compiler catches call sites, but it only catches overrides where @Override is present.

Tests should pin down behaviour rather than names. newInstance should round-trip where_name and where_uuid through the arguments. onResume should scroll to the smaller row when both marks exist, to the single marked row when only one exists, and not scroll when both are -1. Clicking position 0 should send the all-zero UUID, and other positions should send the adapter's UUID. getTitle and getDescriptionText should still resolve their string resources.